In CheckersView, the yellow and red paints are built from raw Color.rgb values such as 255,255,0 and 255,0,0, which makes the palette setup harder to read than it needs to be. Plain colours should use Android's named constants instead, with the look kept identical.

The drawing setup in CheckersView builds several Paint objects. The stroke paint colCornice_a2 gets its colour from Color.rgb(255, 255, 0), and this.colRosso gets Color.rgb(255, 0, 0). Those values are exactly pure yellow and pure red, and Android already has them as Color.YELLOW and Color.RED. Both return fully opaque ints, so switching changes nothing on screen and leaves the intent plain to the reader. Style and stroke widths, 3 and 4, stay as they are.

I leave colCornice2 at Color.rgb(64, 64, 64) because it is a dark grey with no named constant; Color.DKGRAY is a different shade, so using it would change the board's look. Other paints in the constructor can be checked the same way, but only where an exact constant exists. No test needs to change; if anything is checked, it is that the board's border and highlight colours render as before.